The forgot-password screen casts every findViewById result by hand, even though the call is generic and infers the target type. Across the codebase these redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts.

In onCreateView of ForgotPasswordFragment, the email field, reset button and message label are each looked up with findViewById and then cast to EditText, Button or TextView. With current API levels and the androidx libraries, findViewById is declared generically, so the assignment target already fixes the type. That makes the casts pure noise and a source of "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm keeping the field types as they are and not switching to view binding. Binding would be a larger change across every screen. This cleanup belongs with the same cast removal in the other fragments, adapters and activities, including the generic getItem() calls in the adapters. No new test is needed. The build should compile, and the screen should keep behaving the same.